Comments in the data-binding classes refer to methods by one-letter names such as k(), d(), o(), j(), r(), t(), w() and x(). The code itself calls invalidateAll(), executeBindings(), onFieldChange() and similar methods, so a reader cannot match the comment to the call it describes. The comments should name the real methods so the dirty-flag notes can be followed and trusted.

In this class the notes on mDirtyFlags, the constructor and invalidateAll() point to k(), o() and d(). The code near them calls invalidateAll() and overrides invalidateAll(). The constructor passes 5 observed fields to super, and that count has to agree with the cases in onFieldChange(). The explanation of bit 64 depends on how executeBindings() reads the masks. With the short names, each claim has to be worked out before it can be checked. I map each letter to the method the nearby code actually uses. In this file that is k to invalidateAll, o to onFieldChange and d to executeBindings. In the sibling bindings I also map j to hasPendingBindings, r to requestRebind, t to safeUnbox, and w/x to updateLiveDataRegistration/updateRegistration.

I keep every change inside the comments. The flag values, the 64L assignment and the super call stay exactly as they are. I do not rewrite the explanations, because the only thing wrong is the names, and a wider rewrite could add new mistakes. The same mapping has to be applied to every binding class that uses these letters, so all of them read the same way. There is no behaviour to test. A build that still compiles is enough, along with a search showing that no single-letter method names remain in the comments.